The advanced audio settings screen has several faults. On AiCam cameras the threshold slider reaches 120 dB, but its upper label reads 90. Opening the sound monitor again while one is already running starts a second poller beside the first. Stopping the monitor can leave a poll loop running until its current wait runs out. Worst, every level poll replaces the stored settings with the poll reply, so fields missing from that reply are lost when the user saves. The labels should match the real range, only one poller should ever run and stop promptly, and saving must keep the full settings.

Right now `startSoundMonitor` creates a new `HandlerThread` and `Handler` each time it runs and never touches the previous ones. `soundPoller` loops on `polling` alone. So a second call leaves the old thread's loop alive and polling next to the new one. `stopSoundMonitor` quits the thread, but as its own comment says, `quit()` does not interrupt a poll in progress. A loop sitting in its wait only notices that `polling` is false once that wait ends. On the result side, the 10021 branch of `resultHandler` assigns the parsed reply to `f.settingsJson`. The comment there already admits that fields absent from the poll reply disappear from the JSON that is saved later. Separately, the AiCam case sets `mindbMax` to 90 while `dbSeekBar.setMax(90)` plus the generation's offset of 30 lets the threshold reach 120.

The label fix is simple: `mindbMax` should show 120, and the comment should say the labels match. `nowdbMax` stays at 90 because it describes the current-level bar, not the threshold. For the poll reply, I only need `level`. So I parse the reply into a local object and read the level from it, leaving `settingsJson` holding the settings the user will save. Merging the reply into `settingsJson` is another option, but the reply is not the source of truth for settings, and merging would still let a poll overwrite fields.

For the monitor, I have `startSoundMonitor` call `stopSoundMonitor` first, so there is at most one live thread. That alone is not enough. `startSoundMonitor` probably sets `polling` back to true right away, and an old loop that has not yet rechecked the flag would see true and carry on. So the loop condition also requires `Thread.currentThread() == soundThread`. An old thread then exits as soon as a newer one replaces it, whatever the flag says. That comparison reads `soundThread` from the polling thread while the UI thread writes it, so `soundThread` becomes volatile. `polling` is read and written the same way, so it becomes volatile too.

To make stopping prompt, `stopSoundMonitor` calls `notifyAll` on `soundPoller` inside a synchronized block. This assumes the loop waits on that same monitor, which I think the loop body does. I still need to confirm that the wait inside `soundPoller` is a `wait` on the runnable itself, not a `Thread.sleep`, or the notify does nothing. The first `startSoundMonitor` calls `stopSoundMonitor` while `soundThread` is still null. The existing null checks should handle that, and `soundPoller` is a field initialiser, so synchronizing on it is fine. A stale 1002/10021 message already queued from an old thread may still reach `resultHandler` once. That is harmless now, because it only updates the level display.

A test should check that calling `startSoundMonitor` twice leaves exactly one thread polling. It should also check that after `stopSoundMonitor` the loop exits without waiting out its interval. It should show that `settingsJson` keeps fields that are absent from a poll reply once that reply has been handled, while `nowDbValue` and `nowDbProgress` still show the polled level. Finally, the AiCam threshold labels should read 30 and 120.